The API tests only send requests one at a time. Nothing checks that records submitted together keep their own dates and times, for example medication plans, medication logs and health readings. We want tests that fire many requests at once and fail if any response comes back with another request's date, so that mix-ups under load get caught.

The abstract test base ApiTestSupport has helpers for sending calls and reading the JSON body, such as ok, which checks that code is "0" and returns data. Every call runs on the test thread, so nothing exercises simultaneous requests. A shared date formatter, or other per-request state leaking between threads, would pass every current test. I want one shared helper so each API test can state "run this N times in parallel, indexed" without building its own executor. It takes a count and a callback that receives the run index. The index lets each run send a distinct value like day(-i) and assert that the response echoes that same value.

I use a fixed pool of 16 threads and submit all runs as futures. Then I call get on each in order, so the first exception or assertion error surfaces and fails the test. A finally block calls shutdownNow so a failure does not leave threads behind. The callback may throw checked exceptions, because MockMvc calls do. Sharing one MockMvc across threads is probably fine, but that is worth keeping in mind. The tests should pin down that each of 200 concurrent responses carries exactly its own dates.